In the free ride screen, picking today with the first time slot should show 随时可走 in the header. It doesn't if 明天 was chosen earlier. Also, for the outbound end time, picking today drops the chosen hour and minute and snaps back to the first slot. Both should reflect what the user actually picked.

In the free car time handler, when today with its first slot is picked, mFreeCarHourPos and mFreeCarMinutePos are set to 0. The label is then chosen by checking !mHeadRight together with those positions. But mHeadRight still holds the previous day choice, because it is only cleared further down. So if 明天 was picked before, the label skips 随时可走. The existing comment even describes this. Clearing mHeadRight to false before the check fixes the label for any earlier day. I still need to look at whether the later code that resets mHeadRight depends on its old value.

In the mFreeCarOutEndTime branch, options1 == 0 forces both the hour and minute positions to 0, which throws away option2 and options3. I keep the day position at 0 but store the picked hour and minute, the same as the other branch does. A test should check two things: the header reads 随时可走 after choosing 明天 and then today's first slot, and today's end-time picker keeps a non-zero hour and minute.